The tile-matching helper in ImageCache2 has a parameter whose name apparently shadows a class-level field, plus a comment about that shadowing that reads confusingly. Readers can't easily tell which value is compared. The goal is clear, unambiguous code with identical matching behaviour.

The private `matches(tx, ty, zoom, sat, sliceSize)` compares the cached entry's `tileX`, `tileY`, `zoom`, `mapType` and `this.tileSize` against its arguments and returns true only if all five match. Its last parameter is named `sliceSize`. The inline comment says that this name hides a static field and that `tileSize` is compared with the argument. So there is probably a static `sliceSize` elsewhere in the class, and a reader has to stop and work out which one the method means. The comparison itself is correct, because `this.tileSize` is compared with the argument. The trouble is only the naming and the comment that apologises for it.

I am renaming the parameter to a plain `size`, which shadows nothing, and updating the javadoc `@param` to match. That makes the comment pointless, so I am deleting it rather than rewording it. I am not renaming the field, because its other uses would all have to change too. Since Java passes arguments by position, callers do not need to change. No test should change either. Existing cache-hit and cache-miss checks on tile size should still pass, which confirms the behaviour is unchanged.